In the schedule task wizard page, the "once" schedule option behaves wrongly on every OS type except type 3. It is not mutually exclusive with the other frequency choices, so it can stay selected alongside hourly or another option. Selecting it should deselect the rest on all platforms.

Right now the ButtonGroup grp only receives onceRadio inside the getOSType() == 3 branch. That branch also preselects onceRadio. On every other OS type, hourlyRadio is selected and onceRadio sits outside the group. So clicking "once" does not clear hourly, and clicking hourly does not clear "once". That lets two schedule frequencies appear selected at the same time, which is inconsistent for a single-choice schedule type. The comment even describes the grouping as deliberate, but nothing about OS type justifies a non-exclusive radio. Only the default selection is supposed to differ.

I'm moving grp.add(onceRadio) ahead of the OS check so it runs on every platform. The branch then only decides which button starts selected, and I'm updating the comment to match. I'm not dropping the conditional entirely, because the differing default is intended. The other radios are probably added to grp further down; that still needs a look, to confirm that hourly, daily, weekly and monthly all land in the same group. A test should pin down two things on a non-type-3 OS. First, hourlyRadio is selected initially. Second, selecting onceRadio deselects hourlyRadio, and the reverse.